The fragment that shows the downloadable paint grid in the editor is called StickerGridFragment2. That name says nothing about what it does, and it sits next to StickerGridFragment3 and StickerGridFragment4, so it is easy to mix them up. Please give it a name that says it is the paint picker, and make sure the editor, its helper listeners and the editor tool tests all still build and behave the same.

StickerGridFragment2 is the "more paints" grid. ImageEditingActivity builds it with paintCallback, AdCache.paints and false, and keeps it in a field called paintFragment. Its constructor takes a PaintCallback, a PaintResponse and a boolean. Several small classes hold references to it or to its nested StickerAdapter and StickerAdapter.StickerHolder: FacebookBannerAdListener, AdMobBannerListener, PaintImageLoadListener and ConfirmActionListener. Renaming the class to PaintGridFragment means every one of those references changes along with the class declaration and the constructor. I'm keeping the nested StickerAdapter and StickerHolder names as they are, so the rename stays a pure type rename with no change in behaviour. A search should catch any reference I've missed, including XML layouts or reflection, which I still need to check. StickerGridFragment3 and StickerGridFragment4 have the same naming problem, but I'm leaving them out of scope.

In EditorToolsTest, morePaintsAreDownloadedAndKept looks up the fragment by class through more(...). The import and both lookups need to name PaintGridFragment, or the test won't compile. Its assertions stay exactly as they are: two items in the first grid, AssetLoader.paints.size() + 1 paints after downloading one, and a single item when the grid is reopened. Since they don't change, the test confirms the rename altered nothing about what the fragment does.